MFWData carries a MASTER_ID field that is filled from the query result for the top-level master and copied onto every child it builds. Nothing needs it any more, so it should be dropped. Master and child objects then carry only the fields that are used.

Right now the loader reads MASTER_ID from row 0 of the Result into the new MFWData. When it builds a child entry keyed by TABLE_NAME, it copies the parent's MASTER_ID across, even though the child's own name and table come from cd.TABLE_NAME. The field is public and non-null (the Result gives "" for NULL or absent columns), but it is dead weight. I could keep reading it and just leave it alone, but a public field invites new callers to depend on a value we no longer intend to keep. Removing it outright is cleaner.

Since it is public, every reference elsewhere in the project has to go too. Any code reading md.MASTER_ID or child.MASTER_ID still needs a check, and the compiler will flag those. The query may still select the column, which is harmless. A test should confirm that loading a master with children still fills MASTER_NAME, MST_TABLENAME and the child's MST_MAINCOL as before.